The binding class for the ladder results screen, LeagueBoxLadderResultsBinding, finds its child views through a helper with an opaque name, a_2.a in package r0. The sibling bindings each use their own one-off helper as well, such as CompatibilityHelper and ViewFinder. The same lookup should go through the standard view-binding child lookup everywhere, so the code is readable and consistent across bindings. This matters because it makes it clear what the lookup does. Behaviour must not change: the same views are checked in the same order, the same ID is reported when a view is missing, and the root cast is unchanged.

Right now LeagueBoxLadderResultsBinding imports r0.a_2 and calls a_2.a(rootView, id = ...) for backArrowIv, box_ladder_recyclerView, loadingWidget, toolbarLayout and toolbarTitleTv. After each call it checks for null and breaks out of the missingId block. The root is cast to ConstraintLayout directly, not looked up. It is unclear what a_2 is beyond its use as a child-view finder. Other bindings in the module use different helpers for the same job, CompatibilityHelper and ViewFinder. I want them all on one well-known helper, androidx.viewbinding.ViewBindings.findChildViewById.

I'm keeping the change mechanical. I swap the import and replace each a_2.a call with ViewBindings.findChildViewById, and I keep the inline `id = R.id.x` assignment as the second argument. That keeps `id` holding the last ID tried, which is what the exception message after the labelled block depends on. I'm not rewriting this into the `id = ...;` then call style that LeagueInfoBinding uses. That restyle adds churn and doesn't change behaviour. The lookup order stays as it is, so the first missing view is still the one named. The casts stay too, so a view of the wrong type still throws ClassCastException, not the missing-ID error. The ConstraintLayout cast on the root is untouched.

I'll apply the same swap to the league details, league info, match info dialog and user settings bindings, and probably to others. After that I need to check whether a_2, CompatibilityHelper and ViewFinder still have callers. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind successfully. It should also remove one view, for example toolbarTitleTv, and assert that the exception names that ID, with earlier views in the order still found.